The feedback loop in ApnsFeedbackServiceTask is hard to read. A variable named infoApnsServiceTemp holds per-project app information. A one-letter array `b` holds the split keystore fields. Values that already come from a typed Iterator<String> are cast to String again. This is part of a wider cleanup of misleading names and needless casts. The goal is descriptive names and no redundant casts, with exactly the same behavior in the APNs feedback path.

Today the task gets a raw HashMap from apnsNotifierService.getProjectAppInformation() and stores it in infoApnsServiceTemp. It walks the keys with an Iterator<String>, yet still casts each next() to String. Inside, it splits each bundle's app info on commas into `b`. It then reads the keystore path, password and type from b[0] to b[2], and sets production only when b[3] equals exactly "true". The names tell a reader nothing. The casts on typed iterators are noise.

I will rename the map to projectAppInformation after the method that fills it, and rename `b` to appInfoFields. I will drop the String casts on iterator.next() and subIter.next(), since both iterators are already typed. I keep the cast on app.getAppInfo().get(...) and on projectAppInformation.get(...), because the map is raw and those casts are still required. I will not generify the HashMap here. That would reach into apnsNotifierService's signature and probably other callers, so it needs a separate look. The capitalized locals KeystorePath and the others stay as they are to keep this change small.

Edge cases keep the same behavior. A value with fewer than four fields still throws ArrayIndexOutOfBoundsException. The path is still used as given. Any value other than lowercase "true" still means non-production. A test should feed a project map with one bundle whose value is "path,pass,type,true" and another with "...,TRUE". It should check that Provider.open and checkFeedback receive the same arguments and production flag as before.